The fingerprint login dialog fragment, like several other dialog fragments in the app, does not build or bind correctly. Its `@BindView` field names no view id. Fragment, dialog and builder calls go through unclear short names such as `L1`, `f2`, `B()`, `c2`, `j` and `a` instead of the normal AndroidX API. So the touch sensor label is never reliably bound, and the dialog's setup, arguments and dismissal depend on calls nobody can read or check. The dialog should bind its views, build itself and dismiss through the standard, readable API.

Right now `FingerprintLoginDialogFragment` declares `touchSensorButton` with a bare `@BindView`. ButterKnife has no id to look up, so `ButterKnife.bind(this, dialogView)` in `onCreateDialog` cannot connect it to the inflated `dialog_fingerprint_login` layout. The next use, `setCompoundDrawablesWithIntrinsicBounds` on that field, depends on a binding that never names its target. Around it, the code calls `L1(bundle)` in `newInstance`, `f2()` in `onCreateView`, `B()` for the activity everywhere, `builder.j`, `builder.a()`, `AppCompatResources.d`, `FingerprintManagerCompat.b`, and `c2()` in both the success path and `onCancelClick`. What these names mean is unclear, and nothing here says they resolve to the intended AndroidX methods.

The fix is to say what each call means. The field gets `@BindView(R.id.tvTouchSensor)`. `newInstance` uses `setArguments`. `onCreateView` uses `getDialog().setCanceledOnTouchOutside(false)`. The dialog is built with `getActivity()`, `setView` and `create()`. The drawable comes from `AppCompatResources.getDrawable`, the manager from `FingerprintManagerCompat.from`, and both dismissal paths call `dismiss()`. The other dialogs (`ValidCardsDialog`, `ErrorDialog`, `InfoDialog`, `RetryDialog`, `CloseWithoutConfirmDialog`) have the same problem and get the same treatment, so this file should read like them.

`RetryDialog` and `CloseWithoutConfirmDialog` use `requireActivity()`, while the others use `getActivity()`. I keep `getActivity()` here to match what this file did with `B()` and to match `ErrorDialog` and `InfoDialog`. `requireActivity()` would fail earlier on a detached fragment but would change behaviour, and that is a separate decision. Inside `onCreateDialog` the fragment is attached, so `getActivity()` is expected to be non-null there.

Some edge cases matter. `getDialog()` in `onCreateView` depends on the dialog already existing, which `onCreateDialog` guarantees before the view is created. The drawable lookup can in principle return null, and the existing code already calls `setColorFilter` on it without a check. The success handler only calls `dismiss()` when `callback` is null; otherwise the caller decides, and I leave that as it is. `builder.d(false)` and the bare `@OnClick` on `onCancelClick` also use unclear or missing identifiers. They still need a look, because a click binding with no id may never fire.

A test should check that after `onCreateDialog`, `touchSensorButton` is non-null and carries the tinted end drawable. It should check that `newInstance` returns a fragment with non-null arguments, and that the shown dialog does not cancel on an outside touch. It should also confirm that `onCancelClick` dismisses the fragment, and that the success path dismisses it when no callback is set.